The speed camera list is read by casting the deserialized feed to a concrete event list without any check. If the feed holds elements of another type, the error only shows up later, when the adapter reads an element. The camera path should take the feed's items as they are, with correct typing, so that a type mismatch is caught when the code is compiled.

Right now TrafficDataRemoteSource.loadSpeedCameras casts deserializeBlitz(data).list to List<Event> under an unchecked-cast suppression. The comment there admits that a wrong element type slips through and only fails where elements are read. One such place is TrafficItemsAdapter.toTrafficItem, which reads fields like speed. The feed's items are EventJson, read through the IEvent interface. So the honest fix is for the source to return List<IEvent> with no cast, and for the adapter to accept that type. The alternative is to keep Event and convert each element. That adds a mapping step for no benefit, because everything the adapter reads is probably already on IEvent.

In this file I change the import, the eventsToItems parameter and the toTrafficItem parameter. I still need to check that every property toTrafficItem uses, such as speed and the direction fields, is declared on IEvent. I also need to find any other callers still passing List<Event>. MapItem now being a sealed interface with property accessors matters for TrafficEventItem's construction, but that is handled elsewhere. A test should feed a deserialized camera payload through eventsToItems and check speed and the direction fallback. The fallback is the joined "A1\n\nnote" form and a null when both values are missing.